Several list tests copy the same four steps to simulate a failed load-more. They point the HTTP base URL at a stopped server, drag, wait for the "网络连接失败" toast, then point back at the live server. The copies can drift apart. I want one shared way to run a step while the server is unreachable, so every test behaves the same.

The waybill dispatch picker test in WayPaiDanActivityTest checks that a failed load-more leaves paging intact. Today it calls Constant.setHttpUrl(TestServer.stoppedUrl()), drags picker.lRrcyclerView, waits for the "网络连接失败" toast and restores Constant.setHttpUrl(server.url()). DriverAdminActivityTest, BusAdminActivityTest and OftenFragmentTest repeat the same sequence. Each copy uses its own toast-waiting helper, for example the local awaitToast here and MineTestUi.awaitToast in OftenFragmentTest. I am putting it in TestServer as unreachable(server, step). TestServer already provides stoppedUrl and await, so it can check ShadowToast's latest text directly instead of depending on a test-specific helper.

The step is a Runnable, so any drag variant fits, including HuoYuanFragmentTest.drag on a refresh layout. The helper restores the URL only after the toast arrives, as the old code did. If the toast never shows, the URL is left pointing at the stopped server, which is also unchanged. This class then no longer needs the Constant import. The test should still prove that the next drag after the failure loads both "张师傅王师傅" drivers.